On the cloud service screen, tapping A2 opens a list for choosing the channel. If the phone is turned while that list is open, an empty list comes back. The user sees a dialog with nothing to pick and has to work around it. After a turn there should be no empty list. Asking again should offer both channels.

SelectListFragmentV2 is a DialogFragment. Its rows and its selection listener are handed to it by the host activity when the host builds it, and they live only in that instance. When the phone turns, the system rebuilds the activity and restores the fragment on its own, but the rebuilt fragment never gets the rows or the listener. So onCreateDialog builds a list with nothing in it. I could try to save the rows and re-wire the listener through the bundle. But the listener points back into the old activity, and the host already knows how to build a fresh list whenever the channels are asked for. The simpler choice is this: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss(), so a rebuilt instance closes instead of showing.

The test should open the list with A2 and change the configuration to landscape. After the turn it checks that any dialog still showing holds two rows, and accepts no dialog at all. Then it taps A2 again and asserts the new list has exactly two entries.